The older profile screen now has a chat tab, but the chat fragment can only get its partner through its own arguments before it is attached. The profile screen creates the chat first and learns the full partner profile later. The chat fragment needs to accept the partner at either point, before or after its view exists, so the chat opens with the right person.

Today ChatFragment only reads the partner from its arguments, probably under the "profileArg" key, and then hands it to chatViewModel through initChat. The older profile activity creates fragments up front and passes the profile in afterwards, the same way it calls setProfile on ProfileFragment. I want a static factory so Java callers can build the chat with a partner. I also want a setter that works at any point in the fragment's life. If there is no view yet, or chatViewModel is still an uninitialized lateinit, the profile goes into the arguments bundle, creating the bundle if it is missing, and the normal startup path picks it up. Once the view exists and the view model is initialized, the setter calls initChat directly.

Some edge cases need a look. Setting arguments after state is saved throws, and unlike ProfileFragment this setter does not guard with isStateSaved. I should also confirm that the key matches what onViewCreated reads. Tests should check both branches: arguments set before the view exists, and initChat called after.